ItemStoreForbidCO and ItemStoreForbidDTO now live under the third-party base packages, and ItemStoreForbidQO lives under the store package. The item base mappers still import them from their old base locations, so the module no longer compiles. The imports need to point to the new packages.

This mapper in com.garneno.zhcai.item.base.mapper works on ItemStoreForbidRecordDO and uses ItemStoreForbidCO, ItemStoreForbidDTO and ItemStoreForbidQO in its signatures, probably for paged queries through MyBatis-Plus Page. It imports all three from item.base.co, item.base.dto and item.base.qo. Those classes are being moved: the CO and DTO go under item.third.base, and the QO goes under item.store.qo. The old import paths will no longer resolve. I only update the imports. The class names and mapper methods stay the same, and so do the BaseMapper, Page and entity imports.

Two sibling mappers change with it. The record-log mapper uses the CO, and another mapper uses the DTO. Any XML mapper files that name these types by full class name in resultType or parameterType probably need the same update, and I still need to check that. A build that compiles cleanly, plus a test of the forbid paging query, should confirm the mapping still binds.